The registration settings form mislabels its third field as an e-mail field and saves it to the e-mail setting. That field is really the account password, and the e-mail address is the username entered in the first field. As a result, registration sends the wrong values. The third field should show the registration-password label and be prefilled with the saved password. Saving should store it as the password and use the username as the e-mail.

Today `SettingsForm` builds `emailField` with `Strings.emailLabel` and prefills it from `settings.email`. On save it writes the trimmed, lower-cased text back into `settings.email`. The username field uses constraint 1 (EMAILADDR), the same input mode as `confirmField`, so the first field already holds an e-mail address and is confirmed. The third field is then a second, unrelated e-mail slot, and nothing on the form ever fills `settings.password`. `RegisterAccountRequest` probably encrypts the password, so it gets nothing the user typed.

I'll leave the field variable as `emailField` to keep the change small. I'll change its label to `Strings.formRegistrationPassword` and prefill it from `settings.password`. In the save routine, `settings.email` becomes a copy of the already lower-cased `settings.username`, and the third field's trimmed, lower-cased text goes into `settings.password`. That matches how `LoginForm` now handles the typed password before a password change. A comment should record which field holds the e-mail and which holds the password.

A test should pin down three things. After saving, `settings.email` equals the lower-cased username. `settings.password` equals the third field's trimmed, lower-cased input. The form reopens with the stored password in that field.